When a glucose reading is sent with additional infos such as Snack or Tired, they go into the request body as Java list text like [Snack, Tired]. That is not valid JSON. The infos should go out as a proper JSON array of strings so the server can read them.

In SendGlucoseRequest, the details block is built by filling the glucose_detailslist.json asset pattern with String.format, passing detailsString and the additionalInfos list. The %s for the list uses List.toString, which gives brackets but leaves the elements unquoted, so the resulting body breaks as JSON whenever any info is present. The fix is to format the list as JSON text before it reaches the pattern. Gson's toJson handles the quoting and any escaping of special characters, which is better than joining by hand. The asset pattern and the detailsString argument stay as they are. I still need to check that the pattern puts that slot bare, not inside quotes, so that the array is not wrapped again.

The null case stays as it is. When only additionalInfos is non-empty, detailsString is still null and renders as the text "null". I am only updating the comment so it describes the new array output. An empty list formats as [], but that branch runs only if detailsString is non-null, so the call looks right. A test should send a reading with two infos and assert the body parses as JSON and holds the array ["Snack","Tired"].